The video presenter's download callback takes its response body through a parameter named `o`, which tells a reader nothing. Rename it so the callback states plainly what it receives and writes to disk, matching the descriptive-naming cleanup going on across the video screens.

In VideoShowPresenter the SimpleMyCallBack<ResponseBody> passes its ResponseBody into onNext as `o`. That value goes straight to MyFileUtil.writeResponseBodyToDisk with the name "dearxy". The returned File's existence then decides whether view.successVideo gets the absolute path. The single-letter name is the only problem here. Behaviour is fine. I'm renaming it to `body` because the type is already ResponseBody and the name should just say what the value is. The same pass is giving other placeholder names meaningful ones: `s` becomes `command`, `aa` and `uu` become `videoPath` and `url`, and `respone` becomes `response`.

This is purely local. The parameter is scoped to the anonymous callback and only its single use as the writeResponseBodyToDisk argument needs updating. The call, the file name, the hideLoading call and the exists check stay as they are. No overridden signature changes, since only the parameter name differs. A test would only need to confirm that the download path still reaches successVideo with the written file's path.